In the track info section of the radio screen, the divider views for each metadata section (artist, album, year, shoutcast, description) are held in locals with meaningless numbered names such as line7, line, line9, line2 and line3. Nothing ties each name to the section it belongs to, so anyone reading or changing the show/hide logic has to look up the resource id to tell which divider is which. Mistakes are easy here. The request is a readability cleanup: give these dividers names that say which section they belong to, with no change in behaviour.

The track info block in Radio131547 follows one pattern for each metadata field. It looks up a heading view, a divider view and a TextView under ids such as R.id.artist_heading, R.id.artist_line and R.id.artist_text. If the matching trackInfo string is non-null and non-empty, it sets all three to VISIBLE. Otherwise it sets them to GONE. Each lookup is null-checked before use. The heading and text locals already carry sensible names (artistLabel, albumText and so on), but the divider locals are line7, line, line9, line2 and line3. The numbers follow no order I can make out, and the bare line for the album divider is the worst of them.

This is a naming problem, not a behaviour bug. In a long run of nearly identical blocks, numbered names make it easy to copy a block and forget to change one reference, so one section's condition ends up toggling another section's divider. A name that matches the resource id makes that kind of slip visible at a glance. I'll follow the id: artistLine for artist_line, albumLine for album_line, yearLine for year_line, shoutcastLine for shoutcast_line and descriptionLine for description_line. That matches the existing Label and Text suffix style.

While I'm on those lines I'll also drop the (View) cast on the divider lookups. findViewById already returns View, so the cast adds nothing. I'll leave the casts on the heading and text lookups alone to keep the edit narrow. The TextView casts are needed anyway, and the heading lookups can be cleaned up separately if anyone cares. I'm also not folding the five blocks into a shared helper, even though the repetition invites it. A helper would change the structure of the method and make this harder to review. Here I only want identifiers that can be checked by eye against the ids.

The one real risk is a missed reference. Each divider local is used four times: two null checks and two setVisibility calls, one pair in the visible branch and one in the gone branch. Every use has to move to the new name. A stray leftover would fail to compile, which is reassuring, unless some other variable already had that name. I still need to check that none of the new names (artistLine, albumLine and so on) clash with fields or other locals in the class. I also need to check that the description block, which has extra handling between its visible and gone branches, doesn't use line3 anywhere else inside that stretch.

The null checks stay as they are. Some layouts probably omit some divider ids, and the guards cover that, so nothing about null handling changes. The visibility values stay the same in each branch, and the conditions on the trackInfo strings are untouched.

For testing, behaviour should be identical, so the thing to pin down is that each divider follows its own field. With only the artist set, the artist heading, divider and text should be visible while the album, year, shoutcast and description trios are GONE. Then I'd repeat that for each field in turn. An empty string should hide a section the same way null does. A layout missing a divider id should still not crash. A successful build with no remaining references to the old names is the first check.